Confirming "reset" in the editor's sticker fragment (RalriZaFragment) does not work with the fragment's current view models. The confirm callback still uses the old editing view model and old field names. Confirming a reset should still clear the picked stickers, drop the package selection, restore the compare/undo/redo menu, hide the seek bar and refresh the fragment.

When the dialog result is true, ConfirmResetCallback clears the editor's picked items and sets the sticker package adapter's selection to -1. It then calls the static ImageEditingViewModel.setCompareMode helper with CompareAndUndoRedo, false and a trailing 6. After that it posts false to the bottom view model's resultLiveData and sets refreshing. The fragment's editing view model is now ImageEditingViewModel2 from app.viewmodel3. So the old import and static helper no longer match what getRalriZaViewModel returns. The adapter field and resultLiveData probably also moved behind accessors: getMStickerPackageAdapter and the bottom view model's showSeekBar.

I call requestMenuEvent on the view model instance with CompareAndUndoRedo and both boolean flags set to false. Other edit pages already request this mode through requestMenuEvent. The old trailing 6 is unclear, so I still need to confirm that two explicit false values give the same menu state. The adapter can still be null before setup, so I keep the null check. A false result must still do nothing. A test should confirm a true result and check the -1 selection, the menu request, false on showSeekBar and refreshing set to true. It should also check that a null adapter does not crash and that a false result changes nothing.